The networking helper class in the service package is misspelled as NetWorkServeice, and the adapter is misspelled as ProdrctsHomeAdapter. The typos spread to every caller, which makes the names harder to search for and read. Both classes should carry correct spellings across the app.

In FavActivity, loading the favourites list imports com.elrifen.app.service.NetWorkServeice. The code constructs it with thisActivity and calls ajax with the ProductsList URL, a params map with "fav" set to "1", and an anonymous NetWorkServeice.Callback. The misspelling is only in the class name. Behaviour is fine, but every activity and fragment that makes a request repeats the typo. Renaming the class to NetWorkService means this file changes in two places: the import, and the constructor plus its nested Callback reference. The URL, params and callback body stay untouched.

A thin correctly spelled alias would avoid touching callers. I prefer a real rename, because an alias leaves two names for one thing. The rename has to be consistent everywhere, and that includes the service class file itself and its nested Callback interface. That means MallActivity, MallActivity2, MainActivity, ProductsActivity, ProductsMenuActivity and ProductFragment. ProductFragment also needs ProdrctsHomeAdapter renamed to ProductsHomeAdapter. Local variables named netWorkServeice should be renamed too, for tidiness. I still need to grep the rest of the project for any leftover reference. The real check is a clean compile. Beyond that, the requests should still behave exactly as they did, for example the favourites list still loading with its fav=1 parameter.